The click listener for the "my apps" list uses meaningless parameter names: activity1 in the constructor, and i and j in onItemClick. Readers cannot easily see what the values mean. Rename them so the code documents itself, and leave behaviour unchanged.

Right now MyAppsItemClickListener takes its activity as activity1 and copies it into the field. Its onItemClick receives the row as i and the row id as j, then indexes activity.appList with i and opens the entry's link through an ACTION_VIEW intent. Nothing is broken. The names just hide intent. I'll use the standard AdapterView.OnItemClickListener names, position and id. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the field. The existing comment already says the tapped position indexes appList directly, and "position" now says that in the code itself.

This is a pure rename, so behaviour stays identical. The same kind of cleanup is going through related classes, such as the list adapter's getItem, getView and similar methods, which probably get the same position naming. No new test is needed. A click test that checks the intent URI for a given row would still pass unchanged.